After the hardware optimization screen finishes a scan, users cannot run the optimization again. The optimize button stays hidden once the result shows. Even when a rerun starts, the icon animations do not all finish as they did the first time. Users should get the button back on the result and should be able to run the whole sequence repeatedly, with every icon completing each time.

Right now startScan hides btnOptimize and sets scanning to true, but two things break a rerun. First, the binding ties layoutResult to the view model's finished LiveData and leaves btnOptimize out, so the button never becomes visible again. Second, currentIndex is never reset. It probably still points past the last icon after the first run, so on a second run the one-by-one finishing of the icons in optimizeIcons starts from the wrong position and some icons keep animating. The simplest fix is to drive btnOptimize's visibility from the same finished flag as layoutResult, in the binding's dirty-flag block, and to set currentIndex back to 0 at the start of startScan. Tracking the button by hand in the activity would be the other option, but that would duplicate state the view model already holds.

The existing hardware test should now also check that btnOptimize is VISIBLE once the result appears. It should then click the button, idle past GMRewardAd.PLAY_MILLIS plus enough time for the icon sequence, and assert that every icon's animation is null and that the button is visible again.